The match-state handler for the channel-matching dialog still reaches into `MatchChannelDialog` through helpers with unclear `access$…` names: reading the match result and menu id, running work in the dialog's context, and restarting status polling. These no longer line up with what the dialog offers, so the handler and its sibling actions break together. The handler should use the dialog's plainly named static helpers and keep its routing exactly as it is. Success saves the menu id and prompts to create a room. Failure or no result resumes polling. A disallowed create offers the enter-room prompt.

Today `handleMatchState` reads the match result from `MatchChannelDialog` through `access$getMatchResult$p`. If the result is null, it calls `access$runPollMatchStatus`. Otherwise it reads the result a second time and switches on `getStatus()`. On `SUCEESS`, after its earlier checks, it saves `access$getMenuId` into `UserSession`, then passes a `ShowCreateChannelAction` to `access$withContext`. On `FAILURE` it polls again. On `DISALLOWED_CREATE_WITH_FAILURE` it passes an `EnterRoomDialogShower` to `access$withContext`, and any other status does nothing. The logic is fine. The problem is only that these `access$`-prefixed entry points are unclear and no longer match the static helpers the dialog exposes, probably `getMatchResult`, `getMenuId`, `withContext` and `runPollMatchStatus`, each taking the dialog as its first argument.

I keep this to a name-for-name substitution rather than reshaping the handler, for example collapsing the double read of the match result or turning it into a dialog method. The double read and the comment saying the null branch throws document behaviour I don't want to disturb while fixing references. The menu id also has to stay saved before the create-room prompt is requested. The same renaming hits `CreateRoomConfirmAction`, which builds the channel from `getMatchResult`, so both must move together. I still need to check that nothing else calls the old `access$` names, and that the static helpers really have these exact signatures.

A test should pin down the routing. A null result triggers polling. `FAILURE` triggers polling. `DISALLOWED_CREATE_WITH_FAILURE` shows the enter-room prompt without saving a menu id. A successful match saves the dialog's menu id to `UserSession` before the create-channel action runs. Any other status starts nothing.